In the scan-token permission test, the identity checks on the last requested camera permission are written as boolean comparisons wrapped in assertTrue/assertFalse. When one fails, JUnit reports only a bare failure with no values. The test should use identity assertions that report what was compared.

The test stores the last requested permission in `refused` and then switches the bottom navigation to `navigation_scan_token`. It checks that no new request was made by testing `refused == shadowOf(activity).getLastRequestedPermission()` inside assertTrue. After clicking the snackbar action, it checks that a new request was made by testing the same expression inside assertFalse. Both checks are about reference identity, which is probably on purpose: a new request may carry equal contents but be a different object. So assertEquals would be the wrong replacement. assertSame and assertNotSame keep the identity meaning, and on failure assertSame prints both objects while assertNotSame gives an "expected not same" message instead of a plain AssertionError.

The only other change is adding static imports for assertSame and assertNotSame from org.junit.Assert next to the existing ones. The test's behaviour stays the same: the first identity check must still hold, the second must still fail, and answerCameraRequest still runs last.